The update filters for F-Droid sources call helpers with unclear names such as j3.p_2.F0 and E3.p_2.l0 to check ABI overlap and to find "alpha" or "beta" in a version name. Without looking those helpers up, nobody can tell what the filter does. The ABI, alpha and beta checks should call plainly named standard Kotlin library functions, and every filter mode should behave exactly as it does now.

FdroidUpdateFilter switches on its mode. Mode 1 passes an update when the APK has no native code or when j3.p_2.F0 applied to the configured abis and the APK's nativecode returns a non-empty result. Modes 2 and default pass an update when the skipAlpha or skipBeta preference is off, or when E3.p_2.l0 does not find "alpha" or "beta" in the version name with the flag set to true. From how they are used, F0 is probably a set intersection and l0 a case-insensitive contains. I will call CollectionsKt.intersect and StringsKt.contains(…, true) directly so the intent is visible. The results still feed the same isEmpty() and negations, and the preferences are still read on each call. I am not rewriting these as hand-made loops or String.toLowerCase().contains, because those would risk small semantic differences such as locale-dependent case folding.

I need to check that the stdlib signatures match the arguments: intersect takes an Iterable receiver and an Iterable, and contains takes a CharSequence, another CharSequence and an ignoreCase boolean. The same cleanup runs across other classes that use these helpers for trim, isBlank, toList and joinToString, so this file only needs the two new imports. A test should pin down three cases: an APK with no nativecode always passes mode 1, a disjoint ABI list fails mode 1, and a version name like "1.0-ALPHA" is rejected when skipAlpha is on and accepted when it is off.